On the new invoice address form, choosing an entry in the city or district dropdown does not reliably reset and reload the fields below it. The click handling still talks to an oddly named binding type with fields such as townInput and districtInput, which probably does not match the binding the fragment now inflates for this layout, so the cast or the field lookups can fail. When a higher level is picked, the dependent dropdowns should clear, and the next list should load for the chosen id, without crashing. Otherwise users cannot finish entering an invoice address.

LocationItemClickListener handles two cases. In the first, it clears the fragment's townList, sets cityId to null and empties the town input. Then, if townId is not null, it launches a LoadDistricts job through CommonExt.launchInScopeWithDefaults. In the second, it clears townList, nulls townId and cityId, and empties the district and town inputs. Then, if districtId is not null, it launches LoadTowns. The id names used for each load are unclear to me, but I keep that pairing exactly as it is. Both paths get the views by casting getBinding() to ImageUrlUtils. The fragment is moving to a generated binding for this layout, imported under the FragmentAddNewInvoiceAddressBinding alias, so that cast probably throws at runtime once the fragment inflates the new type.

I cast to the new binding and use its autoCompleteTextViewAddNewInvoiceAddressTown and ...District fields. I also drop the hand-built LoadDistricts and LoadTowns objects. They take a trailing null continuation, which ties this listener to the internals of those coroutine classes. A lambda that calls loadDistricts and loadTowns directly, with the coroutine continuation passed through, is simpler. Before the lambda I read the id into a local long and copy the view model into a local. The launched work then uses the id from the moment of the click, not whatever the fragment field holds when the coroutine runs. The launch arguments (false, null, 2) stay the same.

Other places need the same rename. LocationListUpdater and InvoiceAddressCallback still cast to ImageUrlUtils, and the fragment's fields need @JvmField so this Java code can keep reading them directly. When an id is null, nothing should launch and the cleared list stays empty. A test should pin that down. It should also check that after each click the right lists, ids and text fields are cleared, and that exactly one load runs with the captured id.